The video picker fragment no longer fits the shared fragment and view-model base classes. It still overrides viewModel, bindingVariable and layoutId as properties and assigns isLoading and isNullData directly. The base view model exposes those flags as observable values that the layouts bind to, and other fragments already use the function style. The picker also listens for the image "appear" event instead of the video one, so removing a video from the stack probably leaves it marked. The screen should build against the current base classes and react to its own video event.

Today SelectVideoFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. TextFragment and the new MusicOnlineFragment instead override getViewModel(), getBindingVariable() and getLayoutId() as functions, so the base fragment probably declares them that way now. That still needs a check. In BaseViewModel, isLoading and isNullData are read-only ObservableBoolean vals that can be set through setLoading and setNullData. The fragment's "isLoading = true" and "isNullData = true" therefore cannot compile, and even if they could, they would skip the observable the progress bar and empty text watch.

I'll turn the three overrides into functions and keep the body of the view-model getter unchanged. It still fetches the model from ViewModelProviders with the factory, sets the fragment as navigator, and returns it. This matches how the other fragments are written. The binding variable stays 9 and the layout stays fragment_select_video. I'll replace the two assignments with setLoading(true) in initData and setNullData(true) when the list ends up empty. I'm not reshaping anything else. Nothing resets isNullData, which is noted in the comments, and I'm leaving that as it is.

The subscriber onEventAppearImageStack takes AppearImageEvent. On a video screen that seems to be the wrong event. A posted AppearVideoEvent would never reach this handler, so matching items would not be cleared. I'll switch the parameter type and import to AppearVideoEvent. The handler still matches on event.itemMediaModel.uri, so AppearVideoEvent must carry that same field. I need to confirm that, and also confirm that whoever removes a video from the stack posts the video event rather than the image one. The loop clears every matching uri, duplicates included, and I'm not changing that.

A test should pin three things. First, initData shows loading through the ObservableBoolean. Second, an empty result sets isNullData. Third, posting AppearVideoEvent with a selected uri clears every matching item, while an AppearImageEvent leaves the list alone.